The navigation fragment imports several classes under local aliases. EventTracker is brought in as AnalyticsTracker, ReloadTriggerHandler as AppReloadReceiver, and AppLogger as ErrorLogger. Someone reading or searching the code sees names that don't exist anywhere as declarations. The same classes also go by different aliases in sibling fragments, so searches and "find usages" by name miss call sites. I want this file to refer to these classes by their real names, matching the other fragments that use them. Behaviour must stay exactly the same: the same tracking, logging and reload handling.

Right now NavFrg imports o.EventTracker as AnalyticsTracker, app.ReloadTriggerHandler as AppReloadReceiver, and o.AppLogger as ErrorLogger. The home pending-event tracking and the analyticsNavEvents loop call AnalyticsTracker.getInstance(), shouldLog and isDisabled. The two catch blocks, around executeAppScript and around reading navDoc.dataSource?.reloadTriggers, call ErrorLogger.log(e). getAppReloadReceiver returns an anonymous AppReloadReceiver subclass. The aliases are the whole problem. Other fragments alias the same type differently (ListNavFragment uses SimpleAppReloadReceiver for ReloadTriggerHandler), so one class shows up under several names across the codebase.

The fix is to drop the `as` clauses and use EventTracker, ReloadTriggerHandler and AppLogger directly at each call site. I'd rather do that than settle on one shared alias. An alias still hides the declared name, and every new file would have to copy it by hand. The real names also don't collide with anything already imported here, since ClassResolver, CipherBlock, EventTimer and ImageLoader are all distinct. ListNavFragment, RemoteFiltersFragment, PaginatedListNavFrg, SessionDetailsFragment and PlayerFragment get the same treatment for consistency. They include aliases like RowInfosBuilder, Header, PlayerCallback and IntegrityFailure.

Call semantics stay identical. The shouldLog / isDisabled guards, the pendingEvent null check with EventTimer.start, and the anonymous receiver that forwards onReloadTriggered to this@NavFrg all stay as they are. The only risk is a leftover reference to an old alias somewhere in the file, like a KDoc link or a less obvious call. A compile catches that, and the import list should be reviewed for duplicates. Subclasses that override getAppReloadReceiver aren't affected because the return type stays BaseAppReloadReceiver. No new test is really needed. The existing build and any fragment tests covering home-event tracking and reload triggering should pass unchanged.